Several UI files call shared Compose helpers through holder objects named kf2 and yu3. Those names say nothing about what the holders contain. One covers composite-key writes, draw-transform restores and remembered interaction sources. The other covers graphicsLayer, clickable and clickableWithoutIndication modifiers. Anyone reading the settings cards, the hero background, the meta chip, the main activity or the top bar has to look the holders up to follow a single call. The holders should get descriptive names and every caller should be updated, with no change to how any screen composes, draws or handles clicks.

In this file the settings composables reach shared helpers through two holder objects. kf2 provides setCompositeKeyHash, endTransform and rememberInteractionSource. yu3 provides graphicsLayer and clickableWithoutIndication. SettingsContentCard's two lambdas and SettingsHeroBlurredScene call kf2.setCompositeKeyHash inside the usual guard, which checks whether the composer is inserting or whether the remembered value differs from the composite key hash. SettingsHeroBackgroundField's aurora bands and SettingsHeroGlassSheen call kf2.endTransform to put the draw context's size back. SettingsMetaChip_eopBjH0 gets its interaction source from kf2.rememberInteractionSource when the remembered slot is empty. Layer and blur modifiers go through yu3.graphicsLayer, and the chip click goes through yu3.clickableWithoutIndication.

Nothing here is broken. The problem is readability. A reader looking at kf2.endTransform inside a finally block, or at yu3.graphicsLayer wrapping an offscreen block, cannot tell from the call site where the helper lives or what it is grouped with. Other holders in the code already carry meaningful names, such as ComposeUiNodeSetters, ColorBits and FloatAnimations. kf2 and yu3 stand out, as do db1 and dj1, which I am leaving as they are for now.

I'm going to rename the holders rather than inline the helpers or split them into many small objects. Each helper's body and signature stays the same, so this is a pure rename that cannot change behaviour. OutlinedComposeHelpers fits the kf2 group, because those are helpers pulled out of Compose-generated bodies. ModifierCalls fits the yu3 group, because every member builds a Modifier. The arguments stay in place, including the bit masks that encode defaults, such as the 28 passed to clickableWithoutIndication and the 524284 passed to graphicsLayerScale elsewhere.

The ordering around these calls has to survive exactly. In SettingsHeroBackgroundField the first aurora band restores its transform in a finally block. The second band restores in a catch that rethrows, and then restores separately on a normal exit. Swapping the receiver name must not merge or reorder those paths, or the canvas size could be restored twice or not at all. In SettingsHeroGlassSheen the comment explains that the saved size is restored in the finally block, and it names the helper, so the comment has to change too or it will point at a name that no longer exists. The guard conditions around setCompositeKeyHash and the start/end replace-group pairs in the meta chip stay untouched.

The change reaches past this file. The squishy clickable helper uses rememberInteractionSource, clickableWithoutIndication and graphicsLayerScale. The main activity's Java code uses clickable, graphicsLayer and setCompositeKeyHash. AppTopBarVariantsKt uses clickable and setCompositeKeyHash. Those files import unnamed.kf2 and unnamed.yu3, and the imports must point to the new names. The holder declarations themselves also have to be renamed, and I still need to search the rest of the project for any remaining reference to either old name, because Java callers will only fail at compile time.

A build that compiles with no unresolved kf2 or yu3 references is the main check. Beyond that, a Compose UI test that renders the settings hero, taps a settings meta chip with an onClick, and checks that the callback fires would catch a miswired click path. A screenshot test of the hero background and glass sheen would show any transform left unrestored, which appears as a shifted or clipped drawing on later frames.